The collected-agent list hardcodes 1 as its first page number in several places: reset on pull-to-refresh, reset on resume, and the checks that decide when to show the loading pager, when to replace rather than append, and when a failure shows the error pager. The paged list screens already share a page-size setting, but the starting page index is duplicated as a bare number. The first page should come from one shared definition, so that every list agrees on it and a future change is made in one place.

Right now CollectedAgentFragment keeps a `page` counter and compares it to the literal 1 in three places. In `getData` it decides whether to show the loading pager, which happens only when not refreshing. In `updateAgentList` it decides between replacing the list and appending. In `updateAgentFail` it decides whether to show the error pager with a retry. It also resets `page` to 1 in the refresh listener and in the resume-triggered reload. The page size already comes from `HOUSE_LIST_PAGE_SIZE`, which is passed to `presenter.onGetAgentList`, so only the start index is hand-coded. If the backend or another list started at a different index, these spots would drift apart without anyone noticing.

I'll put a `HOUSE_LIST_START_INDEX` constant next to `HOUSE_LIST_PAGE_SIZE` in the shared definitions, probably in another file, and use it for every reset and comparison here. A local companion constant would also work, but that just duplicates the value again for each screen, which is the problem I'm removing. The constant must stay 1, so behaviour doesn't change. Other list fragments that hardcode 1 probably need the same treatment, and I still need to check them. The load-more listener presumably increments `page`, and that stays relative to the start index.

A test should check that a refresh or a resume reload resets `page` to the start index. It should also check that the first-page result replaces the list and shows the empty state when the data is empty, that a later page appends, and that a first-page failure shows the error pager.